The emoji panel test for a held delete key does not check what a user actually does. It fakes the hold with a programmatic long click, then asserts an exact leftover string after a fixed number of milliseconds. That ties the test to one precise timing schedule and skips the real touch path. I want the test to press and release the delete key the way a finger would, through the panel's touch handling. It should confirm that deletes repeat while the key is held and stop once it is let go, without depending on an exact count.

Today the test starts from "hello", taps the second people emoji, and calls performLongClick on deleteButton. It then advances the main looper by 510 ms and expects exactly "hel". It releases by sending ACTION_UP through PanelsImeHost.touch with a single coordinate argument. performLongClick jumps straight into the long-click callback, so it never exercises the down/up handling that a real hold goes through. The exact expectation also relies on the schedule of one delete after 300 ms and then one every 100 ms lining up with 510 ms. It relies too on knowing how many chars the emoji takes. Any shift in the long-press timeout or the repeat scheduling breaks it, even when the behaviour is still right.

So I'll dispatch a real ACTION_DOWN onto the panel at the delete button's position. I get that position by subtracting the panel's window location from deleteButton's and adding a few pixels so the press lands inside the button. I need a small local helper that takes both x and y, because the existing host helper only takes one coordinate. After holding for 1000 ms I only assert a bound: the text is no longer than "hello wor". That means the emoji and at least some letters have gone, whatever the emoji's length. I lengthen the seed text to "hello world" so a longer run of deletes still leaves text and doesn't bottom out at empty. The first emoji assertion then becomes "hello world" plus PEOPLE[1].

For the release I send ACTION_UP at the same point and idle once so any pending work settles. Then I record the text, idle another 1000 ms, and assert it is unchanged. That checks that repeating stops after release without caring how many deletes ran. The closing check stays as before: tapping the emoji icon again hides the panel.